When the app shows the rate-us prompt as a bottom sheet, choosing stars and tapping the main button does nothing: the user is neither sent to the store listing nor to the feedback mail, and the app will probably keep asking again later. It should behave like the other rating prompt. A rating of four stars should open the store page, a lower rating such as three and a half should open a feedback email, and either way the user should not be asked to rate again.

Today, `RateUsBottomSheetDialogFragment` inflates its binding and wires only `materialButton` and `button2`, both of which just dismiss. `button1` has no listener at all, so the star rating is ignored. The rating logic probably already exists in `MultiClickListener` in `app.offer.onetime`, which the dialog variant likely uses. Its constructor takes the binding, the fragment, the preferences store and an int (here 0). Reusing it on `button1`, with `RepositoryLocator.preferencesStore()`, should keep the store-versus-mail split and the rate-state update in one place rather than copying them into the sheet. I still need to confirm that this listener accepts the sheet's binding type and that the 0 argument is the right one for this screen.

The test in `SdkDialogsTest` should pin down the observable contract. With `ConfigKey.DISPLAY_RATEUS_MODE` set to "3", which probably selects the sheet, I register the lifecycle of a fresh `AppCompatActivity` and wait until the fragment tagged `RateUsBottomSheetDialogFragment.TAG` has a view. Then I set `ratingBar.rating` and click `button1`. For 4 stars the next started intent should be `Intent.ACTION_VIEW`, and for 3.5 it should be `Intent.ACTION_SENDTO`. In both cases `getRateUsState()` should read `RateUsState.NEVER_AGAIN`. Because that state would stop the sheet from appearing on the second pass, I reset it to `NORMAL` at the end of each loop iteration and build a new activity each time.